The plane's bullet-clearing methods are named `stopMonsters` and `startMonsters`, but they actually act on a bullet layer: one retires all bullets, the other deactivates them. The names mislead anyone reading the boss-death, bomb and nuclear-strike code. Rename them so callers read correctly.

In `Plane`, `stopMonsters()` only calls `bulletLayer2.retireAll()`, and `startMonsters()` only calls `bulletLayer2.deactivateAll()`. Neither touches monsters. In SequenceBoss's death sequence, `stopMonsters()` runs when the boss vanishes at `frameCount >= 180` and on each periodic `bz` explosion before that. There its real job is to clear bullets off the screen while the boss blows up. I am renaming the methods after what they do: `retireBullets` for `retireAll` and `deactivateBullets` for `deactivateAll`. This keeps them parallel to the layer calls. The behaviour does not change. I considered keeping the old names as aliases, but that would leave the misleading names in use.

Because this is a rename, every caller has to move over at the same time. That covers each boss death routine (SequenceBoss, AimingBoss, SequencedActor and the others), the bomb and nuclear-strike paths in GameHud, and the effect cleanup in PlaneSelectPanel. Callers of `startMonsters` also need checking. A test only has to confirm that the build compiles and that bullets still clear when a boss dies or a bomb goes off.